The banner adapter relies on two helper classes with unclear dollar-sign names that live outside the adapter: one forwards banner ad events, the other runs the first-load preparation in the background. That makes the adapter hard to read and maintain, because you cannot see what its listener or its background task does without looking elsewhere. I want both helpers to live inside the adapter under descriptive names, with the same runtime behaviour: events forwarded to the adapter's listeners, and first-time preparation still waiting for the result before notifying.

Right now the adapter builds its banner listener with `new AdMobMadAdapter$1(this)`. In the load path it builds the first-load background task with `new AdMobMadAdapter$2(this)`. Both are standalone classes whose names are unclear and say nothing about their purpose. Whoever reads `AdMobMadAdapter` sees a listener being set and a task being executed on an executor for SDK 11 and later, but has to open other files to learn what either one does.

I'll define both as static nested classes of the adapter and name them for what they do. `ForwardingAdListener` implements `BannerLayout.AdListener`. It holds the adapter and relays each callback to `adapter.listener` when that is non-null: `onReady`, `onResize`, `onExpand`, `onResizeClose`, `onExpandClose`, `onClick` and `onGetResponse(status)`. `onClick` is the one special case. It also calls `adapter.bannerListener.onClick()` when that listener is set, so the mediation layer learns about clicks. `PreparationTask` extends `AsyncTask`. Its `doInBackground` names the thread "AdMob AsyncTask", logs that this is the first MADNET load for the container, and clears `parentAdapter.firstLoad`. If the parent adapter and its `bannerView` still exist, it calls `showBanners(parentAdapter.request)` and then waits on `parentAdapter` for up to 5000 ms, so that `onShowableChanged` or a dismiss can wake it. If the mediator has been torn down, it logs that and stops. `onPostExecute` calls `adapter.notifyListener()`.

I'm choosing static nested classes with an explicit adapter reference over anonymous classes at the call sites. The background task has enough logic that an inline anonymous `AsyncTask` would make the load method hard to follow. A named type also gives the code and any stack traces a readable name. Because the classes are nested, they can still reach the adapter's private state (`listener`, `bannerListener`, `parentAdapter`, `notifyListener`) without widening its visibility. The static modifier plus a constructor argument keeps the dependency on the adapter explicit.

The behaviour to preserve is fairly precise. Each forwarded callback must stay null-guarded, because listeners can be absent. The wait has to stay inside `synchronized(parentAdapter)` and be bounded, so a missing signal cannot hang the background thread. An `InterruptedException` simply ends the wait. Since the mediator can go away mid-load, `parentAdapter` and `bannerView` are rechecked after `showBanners`. Notifying listeners in `onPostExecute` keeps that call on the main thread.

Elsewhere, the old dollar-named classes probably need to be deleted so there are no duplicate or dead definitions. I still need to check whether anything else in the project references them. I also need to confirm that the code that calls `notify` on the parent adapter still uses the same monitor object, since the task's wait depends on it.

Tests should pin down the forwarding contract. Each callback should reach `listener` when it is set and do nothing when it is null. `onClick` should reach both `listener` and `bannerListener`, and `onGetResponse` should pass its status through unchanged. For the task, a test should check that running it clears `firstLoad`, calls `showBanners` with the stored request, returns within about five seconds when nothing signals it, and calls `notifyListener` on completion. It should also check that a null `bannerView` leads to no `showBanners` call.